The binding classes set TextView text through the app's own TextBindingAdapter in app.adapter. The request is to use the standard androidx data binding TextView adapter everywhere instead, so text binding goes through one well-known path rather than an in-house duplicate that has to be maintained.

In SolreVanImageBindingImpl, the preview branch sets compound drawables on uploadImageButton and then calls app.adapter.TextBindingAdapter.setText with the "add image" string. Fifteen other binding classes use the same helper for labels, addresses and message bodies. The goal is to drop the custom adapter in favour of androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. In this file that means a swapped import and a renamed call. The rest of the call site and the drawable handling stay as they are.

The main thing to check is null handling. Several callers pass null on purpose: a null item, a null subtitle, a broken chain to signatureInstruction. The androidx setText treats null and empty text as the same and skips setting text that has not changed. I should still confirm that the old adapter did nothing extra, such as hiding the view or applying formatting, because that behaviour would be lost. Every other user of app.adapter.TextBindingAdapter has to be switched too, and after that the class can probably be deleted. A test should pin down that null text leaves the TextView empty and that the button label appears when a preview is available.